The type dispatcher for MCArrayStatements keeps a set of Optional fields that remember the JavaClassExpressions AST nodes and scopes met during traversal. These fields currently start out as null rather than as an empty Optional. Any code that asks one of them whether a node is present, before that node has been set or cleared, probably hits a NullPointerException instead of getting "absent". Every such remembered-node field for JavaClassExpressions should start out empty, so that queries on a freshly built dispatcher behave sensibly and never throw.

Right now the dispatcher declares a family of protected Optional fields for JavaClassExpressions: optJavaClassExpressionsASTInstanceofPatternExpression, ...ASTGenericInvocationSuffix, ...JavaClassExpressionsLiterals, ...ASTSuperSuffix, ...ASTGenericInvocationExpression, ...ASTClassExpression, ...ASTPrimarySuperExpression, ...ASTPrimaryGenericInvocationExpression, ...ASTPattern, ...ASTSuperExpression, ...ASTTypePattern, ...ASTJavaClassExpressionsNode, and the three scope fields for IJavaClassExpressionsScope, IJavaClassExpressionsArtifactScope and IJavaClassExpressionsGlobalScope. None of them has an initializer, so each one is null until something sets it. There are setters such as setOptJavaClassExpressionsASTSuperExpressionAbsent that assign Optional.empty(), but nothing forces a caller to use them first.

The cause is plain. An Optional field that can be null defeats the purpose of Optional. Any isPresent, get or ifPresent on one of these before the traversal has reached the matching node type throws a NullPointerException. With a dispatcher that answers "is this an ASTClassExpression?", a freshly built instance would crash instead of answering no. That can happen on the first query, or when the traversal never visits that node kind at all.

The fix is to give every one of these declarations an initializer of Optional.empty(). I could instead set them in the constructor, or call all the ...Absent setters from a reset method. But a field initializer is the smallest change, it holds for every constructor, and it matches what the existing Absent setters already assign. So a new instance looks exactly like one that has been reset. Another option is null-guarding every getter, but that spreads the check over many methods and leaves the field invariant broken.

I should check the rest of the class for the same pattern, meaning other grammars' remembered-node fields that also lack an initializer, and treat them the same way if the same crash applies. I also need to look for any code that tests these fields against null, because after the change such a check would never be true and its meaning would silently change. Other classes of the same kind in the project probably share the flaw, but I'll look at that separately rather than assume it.

Edge cases are few. Subclasses that assign these fields in their own constructors still work, because field initializers run before the subclass constructor body. Code that deliberately stores null would now be the odd case, though I'm not aware of any. The scope fields behave the same way as the AST fields, so the three scope fields get the same treatment.

A test should build the dispatcher and, without any traversal, query a few of these fields through their public accessors, for example the super expression, the class expression and the global scope. It should confirm they report absent instead of throwing. It should also check that after a node is handled and then cleared with the matching Absent setter, the state again matches a fresh instance.